The activity code has built up lint-level clutter. There are unused imports and locals, casts of findViewById results to View that do nothing, temporary variables that are returned straight away, and an array built only to pass one value to execute. Please clean this up across the activities, adapters and services without changing behaviour, so warnings drop and the code is easier to read.

In IngredientSearchActivity, ContentValues is imported and a values object is created just before the NextPageSearch insert loop, but this file only creates it and does not use it. loadingNextPage is cast to View even though findViewById already returns a View. The scroll listener also wraps RLApp.lastSearchQ in a one-element String array before calling execute. Because execute takes varargs, passing the string directly produces the same params array, so NextPageSearch receives an identical argument. I'll drop the import and the dead local, remove the cast, and pass the string straight in. The other files have the same kinds of noise: redundant View casts in RecipeActivity, RecipeListActivity and RecipeBoxActivity, and unused RLApplication locals and imports in RecipeActivity and the two services.

There are a few edge cases. Removing the ContentValues import is only valid if nothing else in this file references it, so I need to check that before deleting it. In RecipeRowAdapter, removing the BaseActivity casts only compiles if the context field is already typed as BaseActivity, and that needs a look. The new Integer(photo_id) argument can become plain autoboxing. A test should confirm that the next-page search still receives the last query as params[0], and that scrolling and the loading spinner behave the same.